The topic section in the catalog is still built on its own dedicated layout binding and an older destination-section base class, while the other catalog sections (age, popular, collections, and the new series row) are moving to the shared section holder and shared layouts. Its recycler spacing is also set through an unclear call with trailing placeholder arguments. I want the topic row to look and behave like its siblings: same base holder, same title/subtitle/recycler/action-button layout, same spacing, so sections stay consistent and easier to maintain.

Right now TopicSectionViewHolder extends DestinationSectionViewHolder and casts getBinding() to LayoutTopicSectionBinding to reach the recycler, title, subtitle and action button. In setupRecycler it attaches the spacing decoration through recyclerView.h, passing the offset followed by 0, 2 and null, which probably just select the decoration's default second parameter (the collection holder documents exactly that). bindSection pulls the list from section.getTopics(). None of this matches the way the other sections are being wired.

I'm moving the holder onto DestinationButtonViewHolder2, the same base the age and popular holders use, and reading the views from ConstraintTextsRecyclerBinding, the shared layout the new series holder also uses, since it has the same titleText, subtitleText, recyclerView and actionButton fields. The decoration goes through the public addItemDecoration with the single-argument SpacingItemDecoration, mirroring the other holders, instead of the unclear h call with placeholder arguments. The list comes from getItems(), matching how the other section models expose their contents. I keep the title/subtitle mapping as is (title into titleText); the age and popular holders swap them, but that is not something to copy here.

Other things still need a look: the constructor must pass the shared layout and its binder to the new superclass, TopicsSection has to provide getItems, and any leftover layout or references to the old topic binding should be cleaned up. setupRecycler must still run only once per holder so decorations don't pile up on rebind. A test should bind the same holder twice and check there is exactly one item decoration, that the adapter gets the section's items, and that the action button is bound to the section's action.